In the armed mob base class, several private fields have names that do not match how the class uses them, which makes the code hard to reason about. The field behind getOwner/setOwner holds whatever the mob is targeting, not an owner. The flag set on item pickup, saved under the loot key and checked in checkDespawn actually keeps the mob from despawning. The flag behind isPersistent/setPersistent is named as if it were that persistence flag. Please rename these fields to match their roles. Behaviour, save data and every public method name must stay exactly as they are.

Today the class keeps a private owner field that only getOwner and setOwner touch. Target goals elsewhere treat the value from getOwner as the entity to chase and check whether they can still see it, so "owner" misleads. There are also two booleans. The one named pickUpLoot is set to true when the mob equips a picked-up item, and enablePickUpLoot sets it too. It is written to and read from nbtKeys[11], and canPickUpLoot returns it. In checkDespawn, when it is true, lastDamageValue is reset and the method returns early. Whatever its name, that flag is what stops the mob from despawning. The one named persistent is only reached through isPersistent and setPersistent and is stored under nbtKeys[5]. The names of the two flags point the wrong way round compared with at least the despawn logic.

The fix I want is a pure rename of the private state. The owner field becomes attackTarget, and the setOwner parameter becomes targetIn. The flag that gates despawning becomes persistenceRequired. The flag behind isPersistent becomes lootPickupEnabled, and the setter parameter becomes canPickUp. Its role as the pickup gate is what I expect from how the rest of the class probably uses it, and I should check the pickup path before settling on the name. I am keeping the two boolean declarations in their current order.

I am deliberately not renaming the public methods. getOwner, setOwner, isPersistent, setPersistent, canPickUpLoot and enablePickUpLoot are probably called from goals, spawners and other mob classes. Changing them would ripple across the project and mix a naming cleanup with an API change. The accessors and their new backing fields will now look mismatched, with isPersistent returning lootPickupEnabled and canPickUpLoot returning persistenceRequired. That is worth a separate look at the callers, but it is out of scope here.

The main edge case is saved data. The NBT indices do not change. nbtKeys[5] still goes through isPersistent and setPersistent, and nbtKeys[11] still maps to the despawn flag, so existing saves load into the same logical state. The conditional read of key 5 and the unconditional read of key 11 also stay the same. The item pickup branch still sets dropChances to 2.0f and sets the despawn flag, so mobs that grab gear still stick around. Nothing outside this file needs to change for this rename, because only private members are touched.

Tests should pin down that behaviour is identical. After an NBT write and read, both booleans round-trip through their accessors unchanged. After a mob picks up an item, canPickUpLoot returns true and checkDespawn exits early with lastDamageValue at zero. setOwner followed by getOwner returns the same entity.